The swipe listener callbacks on the lock view have names that misdescribe them. "onUnlocked" and "onCancelled" sound like lock-state events, not the end of a gesture, and "onSwipeProgress" hides that it reports drag position. The names should describe the gesture so implementers read them correctly.

In Ios12LockView, the anonymous SwipeToUnlockView.SwipeListener implements three callbacks. onUnlocked hides the lock view through manager.hideLockView(). onCancelled calls showLockView(). onSwipeProgress(swipeTarget, swipeDistance, vertical) sets unlocked=true on any movement, which suppresses the hint animation until onHide clears it. The interface is probably being renamed to gesture terms: onSwipeComplete, onSwipeCancelled and onDragPositionChanged. That means every implementer has to follow, or it stops compiling. Here I only rename the overrides and keep the bodies and parameter order exactly as they are, so behaviour does not change.

I could have kept the old names and added new ones as default methods, but that leaves two sets of names for the same events, so a clean rename is better. I still need to check the interface itself, the call sites inside SwipeToUnlockView, and any other lock-view subclasses that implement the listener. A test should confirm that a completed swipe still hides the lock view, a cancelled one re-shows it, and drag movement still sets unlocked.